The forwarders, including NormalForwarder, do not build cleanly against the current `TextMessageParams` and `UICallbackExecutor` APIs. Each one builds the leave-message request in its own way. They should all use one consistent API, so forwarding and the optional leave message keep working.

Today NormalForwarder sends the leave message through `TextMessageParams.builder().chatId(...).rootMessagePosition(...).richText(...).build()`. It schedules the error toast and the keyboard-hide/close step with `UICallbackExecutor.execute`. The other forwarders are inconsistent: some use `create()`, some `builder()`, and some mix `builder()` with `withChatId`. That suggests the entry point and setter names have been unified, probably as `validate()` followed by `withChatId`, `withPosition`, `setContent` and `build()`. The comment says the close step is "posted immediately", so `UICallbackExecutor.post` is probably the intended call. It should keep the screen closing before the forward result arrives, which I still need to confirm against the executor.

I keep the position argument as `rootMessagePosition` here rather than switching to member count as some forwarders use. MergeForwarder and ImagePreviewForwarder get the same edit. A test should check that a non-empty leave message yields one request with the right chatId, root position and rich-text content. It should also check that the error toast and the hide/close step still run on the UI callback path.